First start assigns two unknown apps to the same cell on the default page. When enough unrecognised apps are installed, one lands on top of another on the last row and hides it. Stopping a loader that has already finished its run also misbehaves, when it should simply stop. The removal passes over stale and emptied-folder rows also appear to leave provider clients unreleased. Each unknown app should get its own cell, and stop should work at any time.

The placement of unknown apps runs on nextIndex. Below 4 it uses hotseat slot nextIndex - 1. From 4 to 6 it uses the second-to-last row at (nextIndex - 1) % 4, and from 7 upward the last row at nextIndex % 4. The guard is nextIndex < 12, so index 11 is still placed on the desktop. But 11 % 4 is 3, the same cell on the last row that index 7 already took. The fix is to lower the bound to 11 and correct the comment to say 7 to 10. I am not adding a fifth column, because the last row only has cellX 0 through 3. A test with nine unknown apps should find no cell on screen 0 taken twice and should find exactly seven cells there.

stop() broadcasts the remove-loading-dialog intent through the task's own context field. After a full run that field is probably no longer usable, which is why stopping a finished loader fails. I will send the broadcast through model.mContext instead, which lives as long as the model. A test should run a LoaderTask to the end, call stop(), and check that getValidCallbacks returns null. Separately, both removal blocks acquire a provider client and never release it. Each needs client.release() once its deletes are done.